The article card code brings in the toast utility under an import alias, so every place that translates a title, summary or date calls it as "Translator" rather than by its real name. A reader who searches for ToastUtil usages misses these calls, and the alias makes the translation helper look like a separate component. Other sheets in the app use aliases for their utilities in the same way. The card should call the utility by its own name, with no change to what is shown or cached. This makes the code easier to read and easier to search.

Today ArticleCard imports util.ToastUtil as Translator, and every translation site goes through that alias. These are the title and summary lookups in both card layouts and the date lookup. Titles and summaries start from the cached item value or a fallback (defaultTitle or the plain body). When the item value is null they call translate, and the callback writes the result both to local state and back onto the item. The date only updates local state and is never cached. None of that logic needs to change. The only issue is that the alias hides which object is actually being called.

I will drop the alias and import util.ToastUtil plainly, then call ToastUtil.translate at each site. The other option would be to keep the alias and perhaps rename it to something clearer, but any alias still separates call sites from the real name. Searching the code for usages then finds the import and misses the calls. The same pattern appears elsewhere: SortBottomSheetDialog uses ToastUtil under the name LabelResolver, and AccountBottomSheet imports logging.Logger as DebugLog. I will clean those up in the same pass so the codebase stays consistent.

This is a pure rename at the source level. Arguments, callbacks and the guards on item.title and item.summary stay as they are, so behaviour should be identical. I will check that no other Translator, LabelResolver or DebugLog references remain anywhere in those files, and that nothing named ToastUtil or Logger already exists in those scopes and would clash. There is no new behaviour to test. The existing checks that card titles, summaries and dates still render, and that they still get cached where they were before, are what should keep passing, along with a successful compile.